Some local variable names in the upload code are misspelled or tell you nothing. In the float window's progress handler there is `progess`, and in the code that builds the news payload there is `sedObject`. Alongside that, the photo upload helper has `cBitamp`. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled names that say what each value holds. Upload and publish behaviour must stay exactly the same.

In the handler case of FloatWindowUploadView, the progress string is read from the message bundle under "upload_progess_key" and stored in a local called `progess`. That local is shown in `tv_waiting`, and the text switches to the publish title when it contains "100". I'll rename it `progressText`. The bundle key keeps its misspelling, because the sender probably uses that same literal elsewhere and changing only one side would break the lookup. Further down, `sedObject` is the JSON object that wraps the description under "newsContent", the photo array under "photoUrls" and "albumsID". Its string form then becomes the "newsContent" value in `mapValueParam`. I'll call it `contentJson`. The JSON keys stay as they are because the server contract depends on them.

In UploadPhotoUtil, `cBitamp` holds the result of CompressImage.compressImage, so `compressedBitmap` fits. All three are method locals, so nothing outside these methods is affected. I only need to update every use inside each method so it still compiles. The null risk on `progressText.contains` existed before and is unchanged; I'm not touching logic here. There's no new behaviour to test. A build plus a manual upload run should confirm that the progress text, the switch to the publish title, and the posted payload look the same as before.